In the general configuration panel, adding an advertising photo or a kiosk home-screen photo can silently overwrite an image that is already on disk. This happens once photos have been removed, because the next file name can match an existing file. The panel that lists these photos also fails when a stored file cannot be decoded as an image. Kiosk home photos also have no size limit. New photos should never replace existing files, undecodable files should not break the list, and kiosk home photos over 1 MB should not be imported.

Today both import handlers build the destination name as "image" plus the current list size plus the extension, under images/photosPub or images/photosBorne. They copy the chosen file there and store the same name as the photo's path. That only works if the files on disk are always numbered 0 to n‑1. After a photo is deleted, the list shrinks but the higher-numbered files remain. The next import then reuses a name that is already on disk. The `createNewFile` guard does nothing in that case, and `FileUtils.copyFile` overwrites the file, so two records end up pointing at one image.

I don't want to renumber or rename existing files, because stored paths reference them. I'll keep the list size as the starting index and count upward until I find a name with that extension that does not exist yet. Then I use that index both for the copy target and for `setPath`. Today the two name expressions merely happen to agree because they both call `size()`. Using one variable makes the disk name and the stored path agree by construction. The search only checks the same extension, which is enough because collisions only matter for the exact file name.

In the loading code, `ImageIO.read` returns null when no reader recognises the file. The current code calls `getScaledInstance` on that result without a check and throws. I'll set the icon only when the image is non-null. The label and footer are still added, so the entry can still be seen and, probably, deleted.

For the kiosk home photos I'm adding a cap: the file must be at most 1048576 bytes to be imported. I still need to check whether the advertising branch already has a similar condition. I also need to check whether an else branch tells the user why nothing happened, since an oversized file is otherwise skipped silently. Tests should cover three cases. First, importing after a deletion keeps existing files intact and picks a fresh index. Second, a non-image file in the folder still lets the panel load. Third, a file just over 1 MB is rejected while one of exactly 1 MB is accepted.